In getCpuInfo, local variables carry meaningless names like str1, str2 and localBufferedReader, so it is hard to see that the method reads the first line of /proc/cpuinfo and returns the text after the colon. The names should say what each value holds, with behaviour exactly unchanged.

Right now getCpuInfo opens "/proc/cpuinfo" through a FileReader wrapped in a BufferedReader with a 1024-char buffer. It reads only the first line and closes both readers. If that line is null, it returns null. Otherwise it returns the substring after the first ':' trimmed. Neither the path variable str1 nor the result variable str2 says what it is. I will rename them to cpuInfoPath and firstLine, and rename localBufferedReader to reader. This is purely a rename. I am deliberately leaving the control flow alone: the always-false fr == null check, the empty catch blocks for IOException and FileNotFoundException, and the fact that the readers are not closed if readLine throws. Fixing those would change behaviour and belongs in a separate change.

The same kind of cleanup is going into FragmentChangeManager, where the TabInfo variable i becomes newTab. No callers are affected because only locals change. A test, if any, should pin down the existing behaviour. When the first line is missing, the result is null. When the line has no colon, indexOf gives -1, so the substring starts at 0 and the whole trimmed line is returned.